In the weapon change panel, clicking a weapon or ammunition choice closes the panel without equipping what was clicked. The old equipment stays in place. A click should equip the chosen item and then close the panel, so quick weapon swaps work as players expect.

SelectionClickListener.clicked highlights the clicked entry and writes the choice into the shared current selection. It then calls owner.cancelChange(). The class comment says a click "equips the choice and closes the panel", but cancelling most likely throws the pending selection away. The result is a panel that closes with nothing equipped. The selection is already in place before the call, so the fix is to call owner.applyChange() instead, which should equip whatever current holds and close the panel. I'll update the doc comment to name the method that is actually called.

I still need to check that applyChange reads current after it has been set, and that it handles both weapons and the ammunition entries the panel lists. A test should click one weapon choice and one ammunition choice, then assert each ends up equipped and the panel is closed.